When a merchant's detail page loads, the collect (favourite) button does not reliably show whether the user has already collected that merchant. It should follow the collection state the server returns for that merchant, so users see the correct state and can toggle it properly.

In the success path of MerchantDetailCallback, the activity fills its views from the freshly parsed merchant: rating stars from categoryrank, the hot icon, and the attention button from merchant.attentionid. The collect button is the odd one out. It is driven by activity.collectId, a field on the activity that probably holds a stale value, such as whatever was passed in when the screen opened, instead of what the server just returned. So the button can disagree with the real collection state.

The fix is to pass merchant.collectionid to updateCollectButton, the same way attention uses merchant.attentionid. The merchant model likely needs a collectionid field parsed from the response; that change is elsewhere. I still need to check whether activity.collectId is read later, for example when the user taps collect or uncollect. If it is, it should be set from the merchant too, or those actions will act on an old id. A test should load a merchant with and without a collection id and check the button state each time.